The CB12 file-transfer code builds every user-facing error and label text by loading the cb12ResourceBundle from the old com/knorrbremse/esra/service/fst location. The project's packages now live under com/dradara, so these lookups probably no longer find the bundle. When a transfer fails (bad open, invalid TCH response, disk full, format or reset errors, drive-list problems), users should see the proper localized message instead of a lookup failure. The same applies to the file-system description and to local file errors. Every lookup of this bundle across the FST service should resolve from its current package location.

Every error path in FstHandlerV2 builds its message the same way. It calls KBResourceBundle.getBundle with the literal base name "com/knorrbremse/esra/service/fst/cb12ResourceBundle", then getString with a key such as "Invalid_TCH_response", "Error_opening_file_on_CB12" or "Error_formatting_drive_on_CB12". Where a file name or drive is part of the text, it passes an Object array. The surrounding logic is simple: openTCH rejects a reply whose command id is not 0 or whose length is not 2, and treats a nonzero status or a handle of 0xFF as failure. The find-first and find-next parsers clear itemBuffer before throwing a ProtocolViolationException on truncated data. The drive-list loop requires pos to equal rData.length. None of that logic is at fault. The fault is only the bundle name those throws use.

The base name still points at the com/knorrbremse package. The code now sits under com/dradara, and the bundle probably moved with it. If the old path no longer resolves, the lookup probably fails while the exception message is being built. The caller would then get a resource-lookup failure in place of the CommunicationException or ProtocolViolationException the handler meant to throw. That hides the real protocol error, and it can also swallow special cases such as the disk-full CommunicationException in FstHandler, which carries error code 7. So the fix is to point every lookup at "com/dradara/esra/service/fst/cb12ResourceBundle". The keys, the message prefixes such as "Open file: " or "Get drive list: ", and the argument arrays stay exactly as they are.

The literal is repeated many times in this class. That suggests pulling it into one shared constant, or a small helper that returns the loaded bundle. I am holding back from that here. The same literal appears in FstHandlerV1, the abstract FstHandler, Cb12FileSystem, LocalFile, LocalFileSystem and probably other files. A refactor would touch call shapes across all of them and mix a structural change into what should be a pure rename. Replacing the string in place keeps each call site behaving the same apart from where the bundle is found. It also makes the change easy to check: every occurrence should now read com/dradara, and none should still read com/knorrbremse. Centralizing the name can come later as its own change.

I also have to cover the multi-line forms. In several places getString( ends one line and the key carries onto the next, as in the nested find-first and find-next checks and the follow-up drive-list check. A search for the full call on one line would miss those. What I need to match on is the base-name string itself. I also still need to confirm that the bundle's property files really sit under com/dradara/esra/service/fst in the build output. Changing only the Java side would just move the failure somewhere else.

The rename has to land everywhere the bundle is read: both handler versions, the shared FstHandler read, write and close paths, the file-system type description, and the local file and directory errors. Leftover references in other files still need a project-wide search. Any test fixtures or configuration that name the old bundle path need the same update.

A test should load the bundle by its new base name and check that each key used here resolves, including the ones that take arguments. It should also drive one handler error path, such as an openTCH reply of the wrong length. That test should confirm the thrown exception is the expected ProtocolViolationException, with the "Open file: " prefix followed by the localized invalid-response text, and not a missing-resource failure.